Parsing a raw BLE scan record into an access point fails when the record ends with zero padding, which is the usual case for fixed-size scan records. The walk over the AD structures keeps going into the padding and the call ends in a ParsingException instead of returning the access point. Padded records should parse like unpadded ones. The helper also has to keep compiling and producing the same 0..4294967295 revision now that the shared parser's value types have changed.

Right now the loop over AD structures stops only at the end of scanRecordCopy. Each structure is a length byte, a type byte, then data, and the length counts the type byte. Once the real structures are used up, a padding byte of 0 is read as a length, so size becomes -1. That is garbage, and padding of a single zero at the very end trips the require that two bytes are present. Either way the catch turns it into a ParsingException. A length of 0 cannot describe a real structure, so I will treat it as the end of the data and add it to the loop condition. I prefer this to trimming trailing zeros first, because it needs no extra copy and also covers records where junk follows the padding. Records that contain no zeros are walked exactly as before.

The same edit has to follow the changed value types elsewhere; the configuration parsers now add .toInt() after toUnsignedInt(). Here the record element probably isn't a Byte any more, so I convert the type byte with toByte() before comparing. The revision is probably a 32-bit value now, so I convert it to Long before the 0x00000000FFFFFFFF mask in both fromScanRecord and the manufacturer-packet path. That keeps -1 mapping to 4294967295, as the comment says. Tests should cover a padded record, an unpadded record, and a record ending in a single zero byte, and should check that a revision of -1 gives 4294967295.